Native ad zones in the ad configuration get no controller, so a game's feed requests for a native zone never load or show anything. The interstitial, video, hot splash and banner zones each get a controller, but a native zone (an AdBidConfig, for example one bidding through Moloco S2S) is ignored. Native zones should be served the same way: a feed request for a native zone code should hear when the zone has an ad loaded, and the game's feed show should render that ad over the game and report the show.

AdSdkManager builds one controller per zone that the framework's own adapters serve. It maps each zone's config type to a controller class and then constructs that class. AdPlatConfig3 maps to BannerController, and the hot splash and the interstitial and video kinds have their own branches. Nothing handles AdBidConfig, so the class lookup returns null for a native zone and no controller is ever made. The feed path has nothing to reach. The doc comment over that method lists the zone kinds that get controllers, and it should list native zones too.

The fix fits the existing pattern. I'll add an AdBidConfig branch to the class lookup that returns NativeController, and a matching branch in the factory that builds it from the zone config, the activity, and a root layout. The lookup checks zone types in order, so the new check must not shadow an earlier one. I'll put it after the AdPlatConfig3 check. If AdBidConfig is related to any of the other config types, I still need to confirm that native zones really end up here and not in an earlier branch. Reusing the reconcile logic means a zone that keeps its kind also keeps its controller, and one that disappears gets closed, with no special code for natives.

The native ad needs somewhere to render. I could reuse bannerRoot, but that sits at the bottom at wrap height and belongs to banners, and sharing it would tangle their lifecycles. Instead I'll add a separate nativeRoot, a RelativeLayout added lazily to the decor view with FrameLayout params: MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER. It gets cleared alongside bannerRoot and splashRoot when the game activity goes, so a new activity gets a fresh root. Unlike the banner controller, NativeController takes no listener here. Its feed callback comes through its own request instead.

The feed provider and bridge code need a way to find the controller. I'll add getNativeController(adzCode). It returns the controller for that code if that controller is native. Otherwise it falls back to the first native controller in the controllers map, so a game that passes a generic or mismatched code still gets served. With several native zones that fallback is arbitrary, because the order of the map is not defined. That is acceptable for now but worth noting. Callers must handle a null return when no native zone is configured. The provider-side wiring lives in other files and still needs a check.

A test should start the game with a config that has a single native zone on Moloco S2S bidding. It should assert that getController("NATIVE") is a NativeController. It should then request feed ads and wait for the loaded callback, and drive the feed helper's load and show. Finally it should check that a show report (upType 3) arrives for the zone's adzId with the bidder's platformId.